When a table whose saved state is "nothing expanded" is copied and pasted, the pasted table does not keep that mark. It loses the distinction between "saved with nothing expanded" and "never saved". Pasted tables should reopen with exactly the expansion state of the source, including the case where nothing is expanded.

Today TableRowState keeps the "NoExpanded" marker private, so it is only used inside TableRowState: stored in place of an empty expanded set when saving, and recognised when loading. On paste, remapExpandedRows treats a null result from getExpandedRows as "no saved state", which is right. An empty collection, though, gets passed through cloneRowPaths, which probably yields an empty string rather than the marker. The pasted table then probably reads as never saved. I'll make NO_EXPANDED package-visible and have the paste addon write it back directly when the set is empty. That is simpler than teaching cloneRowPaths about the marker.

Separately, the registry entry in TableRowState is stored as the same expandedNodes set that the caller holds. Later changes to one would show up in the other, so I'll store a fresh HashSet copy. A test should collapse everything and check that the expandedRows tag reads "NoExpanded". It should also check that a paste keeps that value.